The favourites screen misbehaves in several ways. After a page of results loads, the main spinner stays on screen. Content types of 4 and up, which should show a grid of channels, never reach the channel handling, so their responses are read as a plain video list. Tapping a video whose access type is missing crashes the app. When a paid item only brings up the login or package dialog, the next list-mode event is wrongly skipped. Each return to the screen also stacks up another paging listener. All of these should behave correctly.

Several small faults share the favourites fragment. The clearest is at the end of the success path: after the response is parsed, mainProgress is set to VISIBLE, not GONE. A finished load therefore leaves the spinner showing over the list. The fix is to hide it there. The other fragment that changes alongside this one gets the same kind of fix, with a progress bar that is shown when a request starts and hidden when it fails.

The second fault is in loadPage. loadPage sends either FOLDER_LIST or the bare ApiConstants.VIDEO_LIST tag, whatever the content type. The response handler only takes the channel branch when the tag is VIDEO_LIST followed by "1", and that branch fills the grid adapter. The existing comment already says the channel branch runs only if that tag is used elsewhere, which in practice means it never runs. I will pick the tag from contentType: below 4 keeps VIDEO_LIST, and 4 or more sends VIDEO_LIST + "1". Making the handler infer the kind from the response body would be the other choice. But the tag is already how onApiResponse chooses a parser, so choosing the right tag keeps that design. The comment above the branch has to say the new thing.

Third, the tap handler and the free-video play path both call videoItem.getIsPaid().equalsIgnoreCase("0"). A null access type throws there. I will turn the comparison around to "0".equalsIgnoreCase(...). Then a null value simply counts as not free. In the click handler that means no interstitial is parked, and in the play path a video with no access type is neither free nor paid, so nothing opens. I need to check that this quiet no-op is acceptable. I am not touching the channel path's getPackageFlag check in this pass, so it still deserves a look. The comments that warn about the throw in these spots go.

Fourth, suppressListEvent. It is probably set before a player is opened so that coming back does not act on a list-mode event twice. In the branches where the item is paid and only a login-required or package dialog appears, no activity starts, yet the flag stays set. The next genuine list-mode event is then swallowed. I will reset it to false at the start of those else branches in both the channel play path and the video play path.

Fifth, the setup code that calls loadPage and then adds a RecyclerView.OnScrollListener may run many times, probably once per visible resume. Each run adds another listener, so one scroll can trigger several page loads. Calling clearOnScrollListeners() first replaces the listener instead of adding to it. The sibling fragment does the same. This assumes no other listener is attached to that RecyclerView, which I should confirm.

Tests should pin these points down. First, after a successful response, mainProgress is GONE. Second, contentType 3 sends the VIDEO_LIST tag, while contentType 4 and 5 send VIDEO_LIST + "1" and fill the grid adapter from a ChannelResponse. Third, tapping a video with a null isPaid neither throws nor starts an activity, with or without a loaded interstitial. Fourth, a paid item that only shows a dialog leaves suppressListEvent false, so the next list event is handled. Fifth, entering the screen twice leaves exactly one scroll listener, so one scroll to the end asks for one page.